On the property model, the name "lowest price" means two different things. Search results treat it as a growing list of price entries, while the hotel overview screen treats it as a single amount compared against zero. Readers cannot tell which one they are getting. The list and the amount should have distinct, self-describing names, and the overview's behaviour should stay exactly as it is.

Right now the overview activity calls property.getLowestPrice() in three places. It assigns the result to price when no live rate is fetched. It uses it to decide whether to inflate the book_rates menu, together with isProperty. It also uses it to choose between RoomAndRatesActivity and AvailabilityCalendarActivity. Each use treats the value as a number, and the two checks compare it with "> 0". The search results fragment, however, calls add(price) on the result of getLowestPrice(), so it is treating it as a collection. One name carrying two meanings is the problem. It is probably also why these call sites stop lining up once the model is touched.

I am renaming rather than adding a helper next to the old name. The collection becomes getLowestPrices() and the scalar becomes getLowestPriceAmount(), so each name says what it returns. The overview only needs the amount, so its three calls move to getLowestPriceAmount() and keep the same "> 0" checks. The model and any other callers still need a look to make sure nothing uses the old name. A test should check one thing. A property whose price list is empty should report an amount that is not positive, so the book menu stays hidden and the user lands on the calendar.